When the per-thread LdapUtils connection fails to be created, that thread is stuck with a null instance for good. Later requests never retry, even after the directory comes back. A failed connection should be retried on the next request instead of being remembered for the rest of the thread's life.

Right now utils4thread is a ThreadLocal whose initialValue returns null when construction fails. ThreadLocal stores that null as the thread's value. After that, get() just returns it and never calls initialValue again. getInstance only bumps inst.instances when the instance isn't null, so a null is returned and nothing clears it. On pooled threads, one brief directory outage can leave a worker without LDAP until the JVM restarts.

The smallest fix is in getInstance. When get() yields null, I call utils4thread.remove(), so the next get() on that thread runs initialValue again. Overriding get() in ThreadUtils would also work, but keeping it in getInstance next to the existing null check is clearer. The class comment needs updating to describe the retry. A test should fail construction once, then succeed, and check that the second getInstance call on the same thread returns a non-null instance with instances incremented.